When an XML document without a schema is loaded and an element has attributes plus plain text but no child elements (for example a `to` element with `id='1'` holding the text "Ann"), the text is dropped. Reading "to/text" gives nothing, and saving the document loses the content. The text should be kept so that loading and then saving gives back the same XML.

When the loader handles an unknown element that carries attributes, it builds a DataObject for it and fills in the attribute properties. Any text inside that element is never stored anywhere. A leaf under a DataObject property already keeps its text in a commonj.sdo "text" property, so this case should behave the same way. Otherwise the text vanishes and cannot be written back on save.

I only act when the element's first child is a Text node with no next sibling. This skips elements with child elements or mixed content, which already follow another path. I look up "text" in commonj.sdo on the parent DataObject first. If it isn't there, I create a String property that allows null, add it to the type's properties, and call updateDataObject before setting the value. The test should load `<n:mail><n:to id='1'>Ann</n:to></n:mail>`, check that "to/text" is "Ann", and check that saving gives back identical XML. I still need to confirm that the save path writes the text property as element content and not as a child element.